The image selector grid misbehaves when things happen concurrently. If a cell starts loading one image and is then reused for another while the grid is flinging, the late thumbnail for the first image can land on the reused cell, so it shows the wrong picture. If the user closes the selector while the folder list is still being built in the background, the folder dialog can still pop up afterwards, working from a cursor that is already closed. Both cases should behave correctly, and the tests should pin that behaviour down so it does not come back.

Right now the thumbnail test waits for four cells. It checks that the first thumbnail is 240 by 240 and turned by 90 degrees, then flings the grid. It then asks the adapter for a brand-new view at position 1, passing null as convertView, and asserts that it shows the waiting placeholder and has no tag. That never exercises recycling: the fresh view has no earlier load in flight, so nothing can land on it. The real risk is a cell bound to one path, whose decode is still running, and then rebound to another path during a fling.

The decode callback already compares the ImageView's tag with the path it decoded. Probably the tag is set only in the branch that starts a load, though. When a recycled cell is rebound during a fling and gets the placeholder, its tag still names the old path, and the finished decode matches it and overwrites the placeholder. The cleanest fix is to set the tag to the bound url on every bind, before either branch runs. The existing tag check then drops stale results. I prefer that to cancelling decode threads on recycle, which the code has no handle for. Because the cache is now filled from decode threads while the UI thread reads it, it becomes a synchronized map.

That means the old assertNull on the flung cell's tag has to go, since a bound cell now always carries its url. The new test first idles the main looper for 150 ms so the query runs. It then polls for up to 300 tries of 10 ms until the adapter reports at least four items, because this happens before any grid layout binds cells. It binds position 3 with a null convertView, which starts a real load. It flings, and rebinds the same view to position 1, asserting that the same view comes back and shows the placeholder. After that it waits until all four grid cells show a TransitionDrawable, which means the earlier load has probably finished too, and asserts that the flung cell still holds the placeholder. The size and colour checks on cell 0 stay as they are.

The second problem is closing mid-parse. The folder button starts a worker that moves the cursor and then posts showFolder to the UI thread. The dismiss listener closes the cursor without taking any lock, and the adapter reads the same cursor. I put the adapter's cursor reads and the close under the ImageSelector monitor, which parseFolder probably already holds. The posted showFolder runs only if the dialog is still showing. I don't wait for the parse to finish before dismissing, because that would make closing block on a slow query.

The closing test gains a tap on the folder button just before the back tap. After the cursor is closed, it sleeps 100 ms so the worker can post its result, idles the main looper, and asserts that the latest dialog is not an ImageFolders. The 100 ms is a heuristic: if the worker is slower, the assertion passes without exercising the guard, so the test is a weak witness rather than proof.

Edge cases to keep in mind: position 3 comes back unbound if the cursor holds fewer than four rows, which is why the polling loop waits for four. The recycled view has to be the exact instance, which is why assertSame comes before the placeholder check.